In the prices screen, the field that holds the disposables for the month-series requests has a meaningless numbered name that only makes sense next to the plain `disposable` field and its doc comment. Readers have to look up the comment to learn what it tracks. It should have a name that says it holds the monthly-history requests, with behaviour left exactly as it is.

Today PricesFragment keeps two CompositeDisposable fields: `disposable` for the main price requests and `disposable2`, which the field comment says holds only the month-series chain so it can be disposed separately. The view setup recreates both after calling unsubscribe(). getPricesMonth adds one disposable to `disposable2` per call, and unsubscribe() disposes it when it is non-null and not yet disposed. Nothing is broken. The numbered name just hides the purpose, so I rename it to `monthDisposable`, which matches getPricesMonth and the existing comment. I keep `disposable` as it is to keep the change small.

The rename is purely mechanical. The field is private, so every use sits in this class: the declaration, the re-creation in the setup path, the add in getPricesMonth, and the null and isDisposed check in unsubscribe(). The getPricesMonth doc comment names the field, so I update it too or it goes stale. Behaviour, ordering and the null guard all stay identical, and no test needs to change. Compiling is enough to confirm that no reference was missed.